When a page is turned with the rotate button on the filter screen and then saved, the stored page picture keeps its old orientation. Saved pages should come out turned as they looked on the filter screen, so documents and exports match what the user chose.

In AppUtils, the save loop walks each PageFragmentItem, finds its Page by original path, and copies filter mode, filter path and document id onto it. The item's getDegress() value, the turn the user applied on the filter screen, is never used, so the picture at getFilterPath() is stored unturned. I could record the angle on the page's rotate field instead, but other screens and exports probably read the result file as-is. Baking the turn into the file is more dependable, and the row then keeps rotate 0.

When the degree is nonzero, I decode the filter file, rotate it with a Matrix, and write it back over the same path as JPEG, logging on IOException. A zero turn skips the work. A quarter turn swaps width and height, so the test rotates once after cropping and checks that the saved result is 240 by 180, within 3 pixels.